Tapping a tab section should tell that section's list-item listener which adapter position and view were clicked, just as the other item bindings now do. The tab section binding does not fit the shared click-callback contract they use, so its clicks are not routed that way.

Today TabSectionBinding implements ItemClickListener from the listener package, but its clickListener field is a callback.ClickListener. The sibling bindings (TabItemBinding, ContentItemBinding3, ArticleItemBinding2) are moving to build callback.ClickListener instances with themselves as the target and to implement callback.ClickHandler through onViewClick. This binding is the odd one out. I want it on the same contract rather than adding a bridge back to ItemClickListener, which would keep two click interfaces alive for one job. Whatever the constructor passes when it builds clickListener still needs a look, so that it lines up with ClickHandler. I should also check whether an old ItemClickListener method body remains elsewhere in the class.

In onViewClick I ignore sourceId, since there is probably only one click target here. I read tabSection into a local once, so a concurrent rebind can't swap it mid-call. If the section or its OnListItemViewClickListener is null, the click is dropped. Otherwise I call onListItemViewClick with the section's getAdapterPosition() and the clicked view. A test should pin down three things: a click reaches the listener with the adapter position and the view, and a null section or a null listener produces no call and no crash.